Dusk Volcan's lava from an air right-click is supposed to vanish 200 ticks later, but if the player uses it again somewhere else before then, the old lava stays for good and the cleanup hits the new spot instead. Each use should clear exactly the lava it placed.

Each of the five passes in DuskVolcanEvenementAuClicDroitDansLairProcedure places lava at point a (xa, ya, za) and queues work 200 ticks out that sets air. The queued lambda rereads xa/ya/za from the player variables when it runs, not when it is queued. So if a later use stores a new point in the meantime, the cleanup goes to that new point and the first lava is left behind. The magma step has a related mismatch. It checks one random offset (1 to 3) for non-air, then places magma at a fresh random offset (1 to 4). The block it checks and the block it changes can differ.

I will compute each BlockPos once and have the lambda capture it. I prefer this over clearing whatever point is stored at run time, because each queued task should own its own block. The magma position is drawn once, and that same position is both checked and set. The existing test covers the plain 200-tick clear. I am extending it: after 20 ticks, move the player to (120.5, 64, 120.5), call use again, then tick 180 and assert that (100, 69, 100) is air.